The light screen's handler turns on the all-light toggle when it gets message code 1. Such a small, generic code could be confused with other messages sent to the same handler and switch the toggle on unexpectedly. That follow-up message needs its own distinct code. Separately, the debug-mode check should read from the project's new shared app-state holder, like every other screen.

After the playback branch of `handleMessage` finishes, it posts `sendEmptyMessageDelayed(1, 300)` to `activity.handler`. The outer `case 1` then calls `lightActivity.getAllLightToggle(activity).setChecked(true)`. Code 1 is probably reused elsewhere, so any stray message with that code would flip the all-light toggle. I am moving both the sender and the case label to 110, which is far from the low codes. The 300 ms delay stays as it is, and the comment now names 110. The sender and receiver live in this same handler, so changing both together keeps them in step. I still need to check that nothing else in the project posts 1 to this handler expecting the toggle, and that 110 is not already taken.

The `DebugFlags.isDebugMode` guard also becomes `AppState.isDebugMode`, the same rename being made in the other handlers and activities. Only the guard's source changes. A test should confirm that message 110 checks the toggle and message 1 no longer does.